Posting a stapp that names a new place, such as "Sunset @Rooftop_Bar", does get the place created and the post made with it. The upload task, though, still sits for up to 45 seconds after that. The post is already done, yet the upload does not end until the wait times out. Once the created place is reported and the post has gone out, the upload should end promptly.

In `call()`, right after `offlineRQPlaceNewcreation` is issued, I wait on `placeCreationWaiter` for 45 s so that `onEventBackgroundThread` can report the new place. The event handler can run before the waiting thread reaches `wait`, though. In that case it has already set `postdone` through `fillAndPostWorldannotation` and fired `notifyAll`, and the wait just runs to its full timeout. A second problem is that the handler calls `placeCreationWaiter.notifyAll()` without owning the monitor. That throws `IllegalMonitorStateException`, which the empty catch hides, so no waiter is ever woken. In both cases the task only finishes on the timeout.

I will put both `notifyAll` calls, in the success branch and the failure branch, inside `synchronized (placeCreationWaiter)`. Inside the waiter's synchronized block I will wait only if `postdone` is still null. Checking `postdone` under the same lock that the notify takes closes the gap between the check and the wait. The check is a plain `if`, not a loop, and the follow-up 45 s wait for a post that has started stays as it is. Whether `postdone` is set before `notifyAll` in every path still needs a look. A test should post with a new place, check that the stapp carries that place's guid, and check that the upload finishes soon after instead of waiting out the timeout.